The grant-access screen handles its own return from a settings screen with an inline lambda that refreshes the permission buttons. The search and theme screens are being moved onto the shared activity-result handler. This screen should use that same handler too, so the "back from settings" behaviour lives in one place.

Right now GrantAccessActivity registers permissionLauncher with StartActivityForResult and an inline lambda. On return, that lambda calls postSync { refreshPermissionState() }, so the buttons show what is granted now. SearchActivity and ThemeActivity are moving to ResultCallback with screen kinds 22 and 23. ActivityResultListener is being narrowed to ActivityResultCallback<ActivityResult>, which lets a ResultCallback instance go straight into registerForActivityResult. I'll register ResultCallback(this, 20) and import it. ThemeActivity keeps its own lambda because it also recreates after the callback, but this screen needs nothing extra.

I still need to check that kind 20 in ResultCallback actually does the postSync refresh of refreshPermissionState for a GrantAccessActivity. The lambda did that unconditionally, whatever the result code, because settings screens rarely return RESULT_OK. So kind 20 must not gate on resultCode. I also need to confirm that refreshPermissionState is reachable from ResultCallback. The launcher is still created in a property initializer, so it is registered before the activity starts. A test should return from the launched intent with RESULT_CANCELED and check that the button state is refreshed anyway.